The map circle composable ignores two of its own parameters. A click handler passed by the caller never fires, because a default handler is used instead, and the circle is always drawn visible whatever `visible` is set to. A text/label composable in the same helpers also ignores the caller's background and text colors and always uses fixed ones. Callers should get the behavior they ask for.

Right now the circle composable sets `clickHandler` to `defaultHandler` on both paths, whether it reuses the remembered `CircleFactory` or builds a new one. So the `onClick` the caller supplies never reaches the factory or any later clicks. The setter at index 15 is fed a literal `true`, and `visibleValue` is set to `true`, so a caller's `visible = false` does nothing. In the other composable, `fill` and `textColorValue` come from hard-coded `Colors.fromArgb` constants, even though `backgroundColor` and `textColor` are parameters. The fix is to pass the parameters straight through: `onClick` on both branches, `visible` to setter 15 and into `visibleValue`, and the two colors.

I am not adding fallback logic or keeping `defaultHandler` as a silent override. The defaults, if any, belong in the parameter declarations. I should check that those parameter defaults match the old constants, so that callers who omit them look the same as before. One edge case still needs a look: the cached factory path does not rebuild the factory, so a changed `onClick` may only take effect if the `invalid` check also covers the handler. Tests should pin three things. A supplied click lambda is invoked. `visible = false` hides the circle and the restart-group arguments carry `false`. Custom background and text colors are applied.